Unescaping JSON escapes back into raw delimited text gives wrong output when escapes sit next to each other. An escaped backslash followed by "n" or "r" turns into a newline or CR. Each escape sequence should be decoded exactly once so the original text is restored.

Right now retVal goes through a chain of String.replace calls: first "\\r", then "\\n", then the escaped quote, then the doubled backslash. Each pass scans text that earlier passes have already rewritten, and backslash-backslash is handled last. So an input like a backslash pair followed by n is read as a literal backslash plus the escape for n, and it becomes a backslash and a newline. The correct result is a backslash followed by the letter n. Changing the order of the calls does not fix this, because some ordering always lets one pass see characters that another pass produced.

Instead I'll decode in a single left-to-right scan with a regex that matches a backslash followed by one of r, n, quote or backslash. Each match is replaced by CR, LF, or the escaped character itself. Matches can't overlap, so every escape is consumed exactly once. I need Matcher.quoteReplacement because the replacement can be a backslash, and a bare backslash would otherwise be read as replacement syntax. A backslash before any other character stays as it is, the same as before.

Tests should cover an escaped backslash followed by n and followed by r, an escaped backslash at the end of the string, an escaped quote, and plain \n and \r escapes.